The drawer's redeem tests set up their signed-in user in Mexico by calling a public helper inside the wallet activity's test class, so one test class depends on another. The shared Main setup helpers should be used instead. The class comment should say what the tests check without its "J18" label, and the duplicated invalid-promo-code case should go.

RedeemFromDrawerTest's setUp resets TestServer and then calls WalletActivityTest.anaInMexico(). That helper signs Ana in with SignedIn.atHome, looks up the seeded Mexico Country row, and saves it through Prefs. Because of this, a drawer test imports and leans on the wallet test class. The SignedIn helpers in the Main package already cover the same setup: FragmentProfileTest calls SignedIn.mexico() to store the country. So I will call SignedIn.atHome("ana@example.com") and then SignedIn.mexico() directly, and drop the WalletActivityTest import. I still need to check that SignedIn.mexico stores the same seeded row with its flag. Otherwise the promo dialog could behave differently. Once nothing else uses anaInMexico, WalletActivityTest can call the same two helpers and the helper can be deleted, which leaves its ParseQuery, ParseCountry and Prefs imports unused.

I am removing invalidPromoCodesShowTheirMessage. It checks the empty, non-existent, expired and already-used messages, plus a linked count of 2. That is dialog validation rather than anything about the drawer, and it is probably covered where SelectPromoDialog is tested; I need to confirm that before deleting it. The remaining tests should still show that both drawer entries open the dialog, that a valid code links a third Promocode, and that the dialog closes afterwards.